The time-prettifying helpers (getPrettifiedTime and getPrettifiedTimeHM) no longer build. They reach Clock's calendar as if it were a static member and call isSameDay as an extension on Long. Neither matches how those utilities are declared now. The helpers should compile against the current shape of Clock and isSameDay and keep producing the same strings. That means "today, time" and "yesterday, time" labels, and the minute/hour counts for same-day dates. Screens that show relative times depend on this.

Both functions take a calendar for "today" and one for "yesterday" from Clock, then branch on whether the given date falls on the same day. getPrettifiedTime prefixes the translated t_today or t_yesterday label to getTime(date). getPrettifiedTimeHM shows truncated minutes or hours for same-day dates and the yesterday label otherwise. The breakage is at the call sites. Clock exposes its calendar through its INSTANCE rather than as a static-style member. isSameDay is an ordinary two-argument function rather than an extension on Long. So Clock.calendar and date.isSameDay(...) do not resolve.

Another file handles the same Clock mismatch with an import alias, "Clock.INSTANCE as Clock", and I could do that here too. In this file there are only a handful of uses, though. Writing Clock.INSTANCE.calendar outright keeps each call site plain about what it reads and adds no alias. For isSameDay I don't want to add a Long extension just to keep the old syntax. I'd rather call the existing function as isSameDay(date, reference). The argument order matters: the date under test goes first and the reference millis second, mirroring the old receiver/argument split.

Nothing else in the bodies should move. The getTime(date) formatting, the translation keys, the division by 60000 and the "<1 hour shows minutes" rule all stay as they are. A future date still yields a negative minute count. Tests should pin that the today and yesterday branches produce "label, time". For getPrettifiedTimeHM they should pin that 45 minutes gives "45m" and 119 minutes gives "1h". Those tests probably need a controllable Clock so "now" is fixed.